The deduction message API ("fpdk") works on the certificate channel (dkType 2), the e-tax bureau (4) and Baiwang, but not reliably for buyers on the Leqi channel (dkType 5). Today a synchronous invoiceSelect there should answer the batch's success and fail lists and flag the selected invoice. The statistics calls should return a task number whose create and confirm queries poll the platform until it finishes. Separately, when asyncFlag is 1 on the certificate and Baiwang channels, the statistics should be left to their queries, which then complete them. Leqi customers need the same deduction flow as the other channels.

The test class already exercises invoiceSelect, statisticCreate and statisticConfirm through the `send` helper on the certificate channel. It switches a buyer to another channel by rewriting bdm_enterprise_baseinfo with Launcher.runRequest, as the Baiwang tests do with authtype '6' and a rim_bw url in invsm_param_configuration. Nothing covers authtype '5', the Leqi channel. The work in other files probably routes the fpdk messages for dkType 5 to the Leqi platform, and the async statistics path needs fixing too. I want tests that pin both behaviours down.

Leqi has its own stub, LqServer. The InvoiceDownTasksTest change points the client at it through the system property lq.server.url rather than a database config row. Every Leqi test needs the same setup: start the stub, set the property, mark enterprise 7101 as authtype '5', and clear the property and stop the stub afterwards. I put that in an `onLeqi(Executable body)` helper using JUnit's Executable. That way each test body stays a lambda, and cleanup runs even when an assertion fails. The helper throws Throwable, so the two Leqi tests declare `throws Throwable`.

For 19.1 I select one known invoice, 71000151, seeded as 7351, together with an unknown number, 71000159. The answer should carry the tax period in success and the unknown number in fail, and flag(7351) should become "1". That pins both halves of a mixed batch, not just the happy path.

For 19.2 I select an invoice, then call statisticCreate with asyncFlag '1'. Its query must report isFinish true, which shows the query polled the platform to the end and did not just echo the task. statisticConfirm and statisticConfirmQuery must then leave flag "2" on the invoice.

For 19.3 the point is that with asyncFlag 1 the certificate channel does not finish the statistics inside statisticCreate. Its query does, and should answer createTjbbStatus "02". The confirm half then runs on Baiwang, started with the same pattern the earlier Baiwang test uses and ending with removing the rim_bw cache and stopping the stub. After the confirm query, flag(7381) should be "2". Switching channels mid-test is deliberate: it checks that a query on one channel finishes its own work no matter what came before.

Edge cases I keep in mind: each test uses its own invoice ids and numbers (7351/7371/7381 and 7100015x–18x) so they cannot collide with earlier tests in the class. The 19.3 test switches enterprise 7101 to authtype '6' mid-test; I still need to check whether the BeforeEach resets it for later tests. The Leqi helper must not leak lq.server.url into the other channel tests, hence the finally block.